On the Kondo grid, hiding an app does not bring up the side nav's hidden tab. Because of that, the Show menu never offers "HIDDEN", and the hidden tab's screen never lists the hidden apps. The tab should appear while any app is hidden, and its view model's state should hold exactly the hidden apps once collected.

MappedFlow picks its behaviour by kind. Kinds 36 to 38 map repository items, and kind 18 pairs owner values with the upstream value. Any other kind falls to the default branch, which passes an upstream flow through unchanged. The grid's hidden-tab job (NavigatorCoroutine 11) probably builds its flow with kind 35. It therefore receives the raw hidden apps state, an ItemSource2, instead of the set of ids it needs to decide whether the tab shows. I add a case 35 that collects the upstream and emits each state's hiddenIds, in the same shape as the kind 18 pairing collector. I prefer this to special-casing the job itself, because the dispatch lives here. The class comment should also mention kind 35.

The tab's view model needs its own wiring. It combines the library items with the hidden state and keeps only the items whose raw id is in hiddenIds, giving the empty state when none match. It starts emitting into stateFlow once something subscribes. A test should hide one of two installed apps and check three things: the hidden tab shows on the side nav, "HIDDEN" appears in the Show popup, and the hidden tab's collected state holds that single app.